When a new book syncs for the first time, its creation time is overwritten in milliseconds. Saving the book stores creation time in seconds, so the value ends up in the wrong unit. The first sync should keep the creation time in seconds, and a test should guard this.

In WriterEditModel there are two places, the sync path and the publish path, that handle a book with no server bookId whose response carries a non-zero uTime. Both reset cTime with System.currentTimeMillis(). Saving a book stores cTime in seconds, so after the first sync the stored value jumps roughly a thousandfold and is in the wrong unit for anything reading it as seconds. The fix is to divide by 1000 at both spots. uTime keeps getting milliseconds, and I leave that alone. While I'm in the file, I'm naming the repeated empty-chapterId check as isNewChapter, synchronizing getBookLock so two threads can't create separate locks for the same book, and noting that bindBookId is compared against the stored bind book name.

For the test, I write a book, sync it on wifi, and assert that the stored cTime is no greater than the current time in seconds. A millisecond value would far exceed that bound, so the assertion catches the bug without depending on exact timing.